When an image MV is downloaded, the reported progress runs past 100%, because it covers the three pictures and the audio together. Each file's progress should count only its own bytes and stay at or below 99% until the MV completes.

In the MultiFileDownloader read loop, every chunk is added to `done`, which is the running total across all files. That total is then captured as `current` and posted as the progress value. `done` does not reset between files, so for a multi-file MV (pictures plus audio) the value passed to the progress callback keeps growing past a single file's size. The percentage derived from it downstream then climbs above 100.

My fix is a per-file counter, `fileDone`, which starts at zero inside the per-file section and grows alongside `done`. `current` takes its value from `fileDone`. Speed should still use `done` over elapsed time since `start`, because throughput is an overall measure. That is why I'm adding a separate counter and not just resetting `done`. Whatever turns `current` into a percent probably divides by the file's own length, which I should confirm. The test downloads mv003, collects every percent string, and asserts that the list is non-empty and that every value is at most 99.